The comment adapters call SwipeLayout (and the view-binding helper) through unclear single-letter methods that probably don't match the library's published API. Swipe-to-delete on one's own comments should reveal the delete action from the right and close the row on delete.

In `CanvasCommentAdapter`, binding a row enables swiping only when the comment user's profile image matches `AppConstants.USER_ID`. It then calls `mSwipeLayout.a(SwipeLayout.DragEdge.Right, bottom_wrapper)`. `onDeleteClick` calls `mSwipeLayout.i()` before passing the comment at `getAdapterPosition()` to `onCommentDeleted`. What `a` and `i` are meant to be is unclear. From how they are used, they should attach `bottom_wrapper` as the right-edge drag view and close the open row. So I'll call SwipeLayout's named `addDrag` and `close` rather than keep opaque calls that probably don't resolve against the library.

The same pattern appears in `HomeCommentAdapter`, so I'll fix it there too. The ViewHolder binding uses `Utils.b` and `Utils.c`, which become `findRequiredViewAsType` and `castView`. Closing has to happen before the listener fires, so a recycled row doesn't stay swiped open. A test should check three things. Own comments reveal the delete view from the right edge. Other users' comments can't swipe. Tapping delete closes the row and reports the correct comment and position exactly once.